The label for a play source is currently worked out separately in three places: the activity's current-source name, the play-source dialog, and the detail fragment's tabs. The tabs and the dialog must always show the same name for each source, including the empty fallback when player info is missing. Today nothing keeps them in step.

Right now NewPlayActivity has a private sourceName() that reads playFrom's player info. showPlaySource builds its dialog list with the same null check written inline, and VideoDetailFragment repeats it once more when it adds tabs to tab_play_from. All three fall back to "" when getPlayer_info() is null. If someone changes that fallback or the way the name is chosen in only one place, the tab labels and dialog entries drift apart. That matters because the dialog's callback uses names.indexOf(name), and the tab count is compared with getPlaySourceIndex. I am going to add a package-visible static sourceName(PlayFromBean) on NewPlayActivity. The instance method will delegate to it, and both the dialog and the fragment will call it. I am putting it on the activity, not on PlayFromBean, because the fragment already calls static helpers such as NewPlayActivity.getPlaySourceIndex.

Behaviour should not change. A test should pin that a bean with null player info gives "" and that a bean with player info gives its getName(). It should also check that the dialog names and the tab texts for the same list match entry by entry. Duplicate names still send indexOf to the first match. That behaviour is unchanged and is worth noting rather than fixing here.